On the Brazil bank-binding screen, the bank info response and the bind result seem to be handled by each other's logic, so the screen misbehaves when either arrives. Each should reach its own handler so that loading bank details and finishing a bind both work. The sibling bind-bank screens have the same problem.

In BindBankForBrActivity, initObserver registers one BindBankForBrObserver per source and tells them apart by an integer index. Index 0 goes to the shared "bank_change" channel and 3 goes to "liveDataBusBindVerifyCode". Right now bankInfoLiveData gets index 1 and bindResultLiveData gets index 2. The symptoms suggest the observer's dispatch treats 1 as the bind-result branch and 2 as the bank-info branch, so each payload probably goes down the wrong path. I still need to confirm this against the observer's switch.

I could reorder the cases inside the observer, but changing the two indices where they are registered is smaller and leaves the observer's branches alone. The same swap applies to the BR, FLB, MY, YD and base bind-bank activities. YD has no bank-change channel, so its indices are 0 and 1, not 1 and 2. A test should emit on each LiveData and check that the matching handler runs, for example that bank info fills the form and that a bind result triggers the result handling.